MemAdminMain carries single-use local variables that only copy a value before it is used once: an exception message before logging, and command strings from AppUtil before they are passed to Runtime.exec. They make the code noisier and harder to read. The wanted outcome is leaner code with exactly the same runtime behaviour.

In MemAdminMain, the exception handler stores e.getMessage() in a local called content and then passes it to AppUtil.log. The portal launch copies AppUtil.portalCommand into appPath before calling Runtime.getRuntime().exec. The memory-save path copies AppUtil.indexMemCommand and AppUtil.serviceCommand into locals before building the cmd invocations. None of these locals is reused or changed, so they add nothing. I will inline each one at its single use. This is the same kind of tidy-up being done elsewhere, such as returning a new SpanTermQuery directly instead of through a temporary.

The evaluation order stays the same, because each field is read once, right where the local used to be set. The cmd.exe argument array keeps its order and content: "start " joined with the index command, followed by the index memory value. The service command string is built the same way. getMessage() can return null, and that null reaches AppUtil.log exactly as before. There are no new tests to write. What matters is that the index and service processes still launch and that the config save still happens before they start.